The Robolectric job tests keep their own private copies of the same small helpers. RegistrationJobsTest has its own way to set an EditText, its own lookup of a string resource, and its own routine that opens the birth-date picker, sets a date and confirms it. Other suites such as the DMT, wallet and AEPS tests duplicate the same steps, along with the fingerprint-off server setup and sign-in. When the picker flow or the resource lookup needs fixing, every copy has to change. The registration test should use one shared version of these helpers, and its behaviour and assertions should stay exactly as they are.

At the moment RegistrationJobsTest defines three private static helpers at the bottom of the class. type(Activity, int, String) casts the view to EditText and calls setText. text(int) returns RuntimeEnvironment.getApplication().getString(id). pickBirthDate clicks R.id.txtBirthDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1992, 6, 15), clicks BUTTON_POSITIVE and runs the looper for 100. Only the first part of pickBirthDate is generic. The assertion that the field reads "15/07/1992" belongs to this test.

The other job suites have the same code. They open date pickers the same way, set EditTexts by hand, extract ShadowBiometricManager to turn fingerprint off, and sign in through their own local methods. I am moving these into TestSupport: type, string, text, pickDate, signIn, startServerWithoutFingerprint and related helpers. Each suite then imports them statically. For this file that means importing type, string and pickDate statically and deleting the local versions.

The name needs care. The other suites already use text(activity, id) to read a view's text, as in text(hub.get(), R.id.tvDMTWalletBalance). If the resource lookup were also called text, the two overloads would differ only in their arguments and be easy to confuse. So I am calling the resource lookup string(int) and keeping text for reading views. Every call here such as text(R.string.invalid_code) becomes string(R.string.invalid_code). That includes the setText calls on txtAccount for retailer and customer. No call site is left using the old name.

pickBirthDate stays as a thin wrapper. It calls pickDate(form, R.id.txtBirthDate, 1992, 6, 15) and then checks the displayed value. The month stays zero-based at 6, so the field still shows July. The shared pickDate has to do everything the local version did: click the field, take the latest dialog, update the date, press the positive button and run the looper. If it drops the looper run, the EditText may not be updated before the assertion. I should check that it keeps the 100 tick.

Once the helpers are gone, some imports are no longer needed: DatePickerDialog, DialogInterface and ShadowDialog. RuntimeEnvironment may still be used somewhere else in the file, so I will check before removing it. EditText is still needed for the getText and getError reads. The remaining private helpers, wrong, lastMessage, typeAndSend and click, are specific to registration and stay here. This file does not sign in or turn off fingerprint, so its setup code stays as it is.

No new behaviour is being tested. The proof is that both registration scenarios pass unchanged: the login-driven OTP flow and the inline verification form. The toast and error texts must match the same string resources as before, the birth date must still read "15/07/1992", and the account assertions against the server must hold. If pickDate or string behaves differently from the old local code, these existing assertions will fail and show it.